When the game is paused and comes back, the resume screen that goes over the game is a plain black panel with no text on it. Players should see the resume message on it, so they know the game is getting ready and has not frozen.

In the setup code, textResume is built with size 20, bold typeface and a purple colour, and resumeView gets a black background. The text view is never added to resumeView, though, so nothing is drawn on the panel. On pause, the activity adds resumeView to topView, but only if getParent() is null. That check matters because onPause can run many times, and adding a view that already has a parent throws IllegalStateException. The renderer's onDrawFrame later takes the panel off: it clears Global.isResuming and posts a removeView on the UI handler. So the panel really does come and go; it is just empty. The fix is to add textResume to resumeView with params3, once, in the setup code. Doing it there, and not in onPause, means the child is never added twice.

The comment that says resumeView "is attached only once" is wrong now, because the renderer removes it and a later pause adds it again. I'll reword it to say the view is attached only while it has no parent. A test should pause and resume more than once and check two things: the text shows each time, and no IllegalStateException is thrown.